When the system reports no running tasks, isTopActivity crashes instead of answering. The list from getRunningTasks(1) is read at index 0 without any check, so an empty list throws. Callers only want a yes/no answer. In this case the method should return false rather than bring the app down.

Right now isTopActivity gets the ActivityManager from the application and takes the first element of getRunningTasks(1). It reads topActivity from that element and substring-matches the class name against activityContainsStr. The existing comment already calls out the flaw: nothing checks the size, so an empty result throws out of what should be a plain boolean query. getRunningTasks is deprecated, and on newer platforms it can probably return fewer tasks than expected. An empty list is a realistic case, not just a theoretical one.

The smallest fix is to keep the returned list in a local List<ActivityManager.RunningTaskInfo>. If it is empty, the method returns false before anyone indexes into it, which needs a java.util.List import. I prefer this to wrapping the call in a catch, because a catch would hide other failures. I am leaving the substring matching as it is. topActivity being null is a separate case that probably deserves a look too. A test should mock the ActivityManager so getRunningTasks returns an empty list, and check that the method returns false without throwing. A second test should check that a matching top activity still returns true.